The chart-binding code in the education data adapter is noisy. Almost every call on a chart view wraps the variable in needless parentheses, as in "(lineChart).getAxisRight()" and "(barChart).getLegend()". This happens across the line, pie, bar, stacked bar, grouped bar, scatter and combined chart branches. It reads like a leftover cast, and it makes the already long bind method harder to scan and review. The cleanup should make these calls read plainly. Every chart must keep exactly its current configuration, animation and layout, and there must be no visible change for users.

The bind method picks a branch from holder.getItemViewType() against the ChartConstants chart types. Each branch takes its chart view from the holder and configures it. For the axis charts it turns off the right axis and the description, starts a one-second Y animation, sets up the X axis with an XAxisValueFormatter over the label list, and sets the left axis min and max from chartProperty with a YAxisValueFormatter. Then it styles the legend and finally calls invalidate. Nothing there is wrong functionally. What bothers me is the form. Calls like "(lineChart).getDescription()", "(pieChart).setHoleRadius(0f)", "(scatterChart).getXAxis()" and "(holder.barChart).getAxisLeft()" wrap a plain variable or field access in parentheses.

Those parentheses do nothing. A parenthesised simple name or field access followed by a method call parses the same as the bare form. No cast is involved, because there is no type inside the brackets. Member access already binds tightest, so no precedence question arises either. The only effect is that a reader stops and wonders whether a cast was meant. These variables are already typed locals, such as LineChart lineChart = holder.lineChart and BarChart barChart = holder.barChart, so no cast is needed.

I will strip the redundant parentheses and leave every call, argument and ordering as it is. One alternative the code suggests is to go further. I could pull the shared setup into a helper, since the right axis, description, left axis and legend setup repeats nearly word for word across branches. I could also unify the spots that call holder.barChart.getAxisLeft() when a local barChart is in scope, which happens in the bar and grouped bar branches. That would be a real refactor, though, and it would mix behavioural risk into what should be a purely cosmetic change. A helper would have to account for the small differences between branches: which legend is enabled, setDrawValueAboveBar, the grouped bar spacing, and the pie chart having no axes at all. So I am keeping the scope to syntax only. In the places that go through holder.barChart, I keep that access and only drop the brackets. In the grouped bar branch the local barChart is assigned from holder.barChart, so both refer to the same object, but changing which one is used is not part of this work.

There are few edge cases because the semantics do not move. I do need to check every site I touch, so that I only ever remove the brackets around a receiver and never a pair that holds an expression. I should also make sure I don't touch anything inside a real cast or in arithmetic like the barSpace calculation, which I leave alone. The comments about the animation replaying on rebind and about the axis starting before x = 0 stay exactly as they are.

Nothing else should need to change. The edit stays inside this adapter, and no signatures or imports are affected. Probably a quick search of the rest of the project for the same "(x).method()" pattern is worth doing, but that is for another pass.

Since behaviour is meant to be identical, the compiler is the main check. If a test exists or gets added, it should bind a holder of each view type and assert the resulting state. For the line, bar and scatter charts that means the right axis and description are disabled, the left axis min and max match chartProperty, and the legend enabled flag matches each branch, for example false for the pie chart and true for the stacked bar. That pins down that the cleanup changed nothing observable.